On the home screen, the banner ad vanishes after the app goes to the background and comes back, and it stays gone until the activity is recreated. The banner should be visible again every time the screen resumes, so ad placement survives normal pauses.

In onPause the home activity calls bannerContainer.removeView(bannerView) whenever bannerContainer has a parent. onResume only checks adHelper.ready and reloads the interstitial; nothing ever puts the banner back. So after any pause, such as a dialog, the home button or a screen lock, the container stays empty. The fix belongs in onResume: add bannerView back to bannerContainer. I guard it with bannerView.getParent() == null. The first onResume comes right after creation, when the banner is probably already attached, and adding a view that already has a parent throws. The guard also covers any resume where onPause did not detach it.

I'll update the onPause comment to say onResume restores the banner. The menu activity follows the same pattern with bannerAd, so it needs the same guarded re-add. A test should run an activity through setup, pause and resume, then assert the banner's parent is the same bannerContainer.